On the login screen, the identifier field often gets the wrong keyboard. When email login is enabled, the field should offer a normal text keyboard with email-friendly input. Instead it can act as if it has no input type at all. In the email-only mode, a country set up for mobile login should get a number keyboard, but it usually ends up with the email keyboard anyway. Also, if the sign-in configuration is applied more than once, typing in the field triggers the change handling several times per keystroke. Each of these should behave consistently.

The sign-in setup walks the `form` entries and picks a branch. There is one branch for email and mobile together, one for email only, and one for mobile only. Each branch sets up `emailEditText`: it registers the activity as a text watcher, sets visibilities and hints, and sets `inputType`. Wherever email input is wanted, the code assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation. It carries no class bits, so the class part of the input type is zero. A variation without `TYPE_CLASS_TEXT` means nothing to the keyboard, and the field can behave as if it has no input type. The fix is to OR in `TYPE_CLASS_TEXT` at every one of those assignments. I leave the `TYPE_CLASS_NUMBER` assignments alone, because they are already complete.

That problem runs through all three branches: the global-setting checks, the per-country loops, and their fallback `else` arms. I want every email assignment to use the same combined value, so no branch falls back to the classless form. A similar login activity elsewhere in the project has the same bare variation in its matching branches, and it needs the same correction there.

The email-only branch has a separate logic bug in its country scan. The comment above that scan says only an email match stops it. A mobile match sets `TYPE_CLASS_NUMBER` but then continues with `j++`. Any later entry whose dial code does not match drops into the final `else`, which overwrites the field with the email type again. So the number keyboard survives only if the matching country happens to be last in the list. I add a `break` after the number assignment, so the first matching entry decides the keyboard either way, and I update the comment to match. An alternative is to stop the fallback `else` from overwriting, but then every iteration still writes the email type until a match. Breaking on a match is simpler and mirrors the email case.

The third problem is the watcher. Each branch calls `addTextChangedListener(this)`. If this setup runs more than once, probably on a config refresh or country change, the same watcher is registered again each time. Then every edit calls the activity's TextWatcher callbacks once per registration. Calling `removeTextChangedListener(this)` just before adding keeps exactly one registration. On a fresh field it does nothing, because removing a watcher that is not registered has no effect. I considered a boolean guard, but remove-then-add is local to each branch and needs no extra state.

Some edge cases remain. The both-enabled branch's own `else` loop still runs until a match or its termination check. I am not changing its flow here, only the input type value. The mobile-only branch's loop assigns the email type in both arms of its condition. That looks odd, but I only fix the class bits there and leave the structure as it is, pending a closer look. The `"${...}" == "1"` string checks are untouched.

Tests should pin down three things. First, in each email path, the class bits of `emailEditText.inputType` equal `TYPE_CLASS_TEXT` and the variation is the email address variation. Second, in email-only mode with per-country data where a mobile-enabled country matches the phone code and is followed by other entries, the field ends with `TYPE_CLASS_NUMBER`. Third, running the sign-in setup twice and then typing one character triggers the watcher callbacks only once.